When the app is driven in the Robolectric test device, tapping a web link does nothing. The app first checks whether any app can open the link, and the simulated device has no browser to answer. The device should behave like a real phone, which has a browser for http and https links, so those links open and the test can follow them.

The app's start helper already prepares the simulated device before launch. installPlayStore, for example, registers a PackageInfo for com.android.vending through the shadow package manager. There is nothing that answers an ACTION_VIEW intent for a web URL, though. The app checks whether something can handle the link before it opens it, so on this device the check fails and the link is silently dropped. Registering only a package will not fix that, because intent resolution looks at activities and their intent filters. I need a real activity component that has a filter.

I'll add a static installBrowser next to installPlayStore. It adds a browser activity with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Without DEFAULT, implicit resolution would probably skip the activity. Using addActivityIfNotPresent means a second call does not fail. The start command should call it right after installPlayStore. A test should show that a plain https VIEW intent resolves to the browser.